Focus-zoom highlights are set up across the presenters, activities and widgets by passing a bare number (4) as the zoom setting, and the highlight helper compares against a bare 0. Readers cannot tell what zoom level is meant. The zoom setting should be named, so the intent is clear and stays the same everywhere.

Right now SetBottomItemPersenter builds its shared MyFocusHighlightHelper.BrowseItemFocusHighlight with the literal 4 and false. SetTopItemPersenter, DownGridItemPersenter, DownCreenItemPersenter, DownChildGridItemPersenter, ScaleConstraintLayout and CheckPassActivity do the same. Inside the helper, the constructor picks scale 1f when zoomIndex equals 0 and 1.1f otherwise. So 4 only means "zoom on", and nothing at the call sites says so. Leanback's FocusHighlight already defines named zoom constants. I'll pass ZOOM_FACTOR_XSMALL at every call site and have the helper compare against ZOOM_FACTOR_NONE. I'm using the library names rather than adding my own constants. That keeps the helper's zoomIndex parameter in line with the library's meaning.

Each touched file needs the androidx.leanback.widget.FocusHighlight import. This is only a cleanup if ZOOM_FACTOR_XSMALL is non-zero and ZOOM_FACTOR_NONE is 0. I should confirm that against the library. If it holds, every caller still gets 1.1f and behaviour doesn't change. In CheckPassActivity the same pass swaps the input-type literal 3 for InputType.TYPE_CLASS_PHONE, and I need to check that InputType is imported there. A test should check that a view focused through these highlights still scales to 1.1 and goes back to 1 when focus is lost.